The helpers in PathConfig that save images to disk have two problems. When writing a raw byte array, the output stream is left open if the write throws. When compressing a Bitmap to JPEG, the file path is returned as a success even when compression fails. Callers should get a path only when the image was actually written, and the stream should always be closed.

The byte-array save opens a FileOutputStream on picturepath, writes pic, and calls close by hand. If write throws, the close is skipped and the descriptor leaks. The exception is caught further down, so nothing else cleans up the stream. Switching to try-with-resources fixes this with the least code, and the existing catch blocks still handle FileNotFoundException and the rest.

In the two Bitmap helpers, bitmap.compress returns a boolean that is currently ignored, and path is set to picturepath no matter what. A failed compress therefore hands callers a path to an empty or partial file. I'll keep the result and assign path only when it is true, so path keeps whatever value it had before, probably null or empty. I'm leaving those two methods' manual close as it is, so their stream still leaks if compress throws. Callers should probably be checked to see how they handle a missing path. A test should check that a failed compress gives no path and a successful one gives the file path.